The download-pausing logic in the main activity is hard to read. When the activity tears down, it pauses every download task in two passes, and it tells the two groups apart by a bare status number, 2. Nothing says what that number means, and the comments repeat it. A couple of lambda and local variable names are also misleading or too short, such as `drawerLayout` for a menu item id and `d` for freshly parsed theme data. Please make this code self-explanatory without changing how it behaves, so that future edits to the download or refresh logic are less error-prone.

Right now the teardown code walks `DownloadManager.Holder.instance.tasks` twice. Both passes skip null entries and build a "can't find task with tag" string for them. The first pass pauses every task whose `info.status != 2`. The second pauses those with `status == 2`. The comments say "status 2" and give no reason. `DownloadInfo` probably already has named status constants, and I expect the one equal to 2 is `LOADING`. That fits the intent of pausing actively loading tasks last. I still need to confirm the constant's name and value before relying on it. If it isn't exactly 2, this refactor would quietly change which tasks get paused in which order.

I'll reference `DownloadInfo.LOADING` in both comparisons. That means importing `com.DownloadInfo` next to the existing `DownloadManager` and `DownloadTask` imports. I'll also reword both comments so they talk about "loading" tasks and not a number. I'm deliberately keeping the two-pass structure and the null-skipping. Collapsing it into one loop, or sorting tasks by status, might look tidier, but it would change the pause order. Any code that depends on pausing loading tasks last would then behave differently. The point here is readability only.

Two other small renames go along with this. The drawer's item-selected lambda parameter is named `drawerLayout`, but whatever the listener actually passes, the lambda ignores it and just calls `toggleDrawerLayout()`. I'll call it `id`, which is probably what the listener hands over. I'll still check the listener's signature to make sure that reads correctly. In `completeDownloadMainJson`, the parsed `DataBean d` becomes `latest`. The comparison stays strictly greater-than, so an equal or older version is still ignored, and `disposalData` and `setData` run only on replacement.

No other files need to change, assuming the constant already exists. If I wanted a test, it would pin down that non-loading tasks are paused before loading ones. It should also check that null task entries are skipped without throwing, and that theme data is replaced only when `version` is strictly higher. Since behaviour shouldn't move, the best check is that any existing behaviour tests still pass unchanged.